Package downloads always go to one hard-coded server address. The package URLs we receive carry that fixed host, so whenever the package server moves, or a test or staging environment needs a different one, nothing can be downloaded from it. The server address should be a setting: a resource value by default, with a way to override it at runtime, and downloads should follow it.

Right now the download task opens its HttpURLConnection directly on the stored url, both in the main download path and in the second place further down that reconnects after setCancelled(true). Any URL that begins with the fixed package host therefore always hits that exact address. Changing the stored URLs would also change the localPath, the logging in onCreate and whatever else keys on the url. So I plan to leave url alone and rewrite it only at the moment a connection opens. A small static helper, packageUrl, swaps the fixed host prefix for a base URL. That base comes from the system property ime.download.baseUrl, and when the property is absent it falls back to the ime_download_base_url string resource via MainApp.

Edge cases: a null url, and URLs that do not start with the fixed host, have to pass through unchanged. The resource string has to exist, and it should probably have no trailing slash, because the remainder of the URL already starts with "/". A test should check three things: the prefix is replaced, the property wins over the resource, and foreign or null URLs come back untouched.